The Robolectric screen tests drive activities through several helpers that overlap. Some use `Ui.open`/`Ui.next`/`Ui.follow`, others use `Screens.open`/`Screens.next`. Every test class also has to remember its own setup and teardown, such as `Ui.freshProcess()` before and `Ui.quiet()` after. `next` and `follow` also need to be told which activity did the launching. This makes the tests noisy and easy to get subtly wrong, because a forgotten teardown can leak into the next test. I want one place, alongside the existing `ShopTest` helpers, for opening a screen and catching the screen it starts, with per-test lifecycle handled there.

In this merchant test class, `setUp` resets the stub backend, clears the prefs, signs in as "shop" and then calls `Ui.freshProcess()`. An `@After tearDown` calls `Ui.quiet()`. Each test opens its screen with `Ui.open(SomeActivity.class, intent)`. It checks a launch with `Ui.next(launcher, Target.class)`, which returns the Intent, or `Ui.follow(launcher, Target.class)`, which returns the started activity. The store and bid test classes carry the same `@After Ui.quiet()` block. The main-activity test uses a separate `Screens.open`/`Screens.next` pair for the same job. So there are at least two vocabularies for one idea, and the lifecycle bookkeeping is repeated per class, with nothing forcing a new class to copy it.

The network side already goes through `ShopTest` (`backend`, `signIn`, `request`, `waitFor`, `shows`). It is the natural home for opening screens too. I'll add `open`, `next` and `follow` there and point every test at them. The fresh-process reset and the post-test quieting then stop being the caller's job. Their work still has to happen, so I'll fold it into `ShopTest`'s own open or reset path. Removing `Ui.freshProcess()` and the `@After` methods is only correct once that is in place, and I'll check it before deleting them.

I'm dropping the launcher argument from `next` and `follow`. In practice the launcher is rarely the interesting part. The test cares that "something started StandardOrderActivity with typeSelect 2". Passing the activity also invites mistakes when a test clicks on `main` after it has opened another page, as the rating-rules test does. The plan is for `next` to read the started-activity queue application-wide, probably through the shadow application. That is simpler, but it means an unconsumed start from an earlier step could be picked up by a later `next`. The tests that chain steps need a careful look: the home-tab shortcuts, the rule-detail clicks on `main`, and the product-row-to-details flow. In each, every click should be followed by exactly one `next` or `follow` before the next click. From a read they already are.

I'm keeping the other `Ui` helpers untouched. These include `click`, `clickLabel`, `type`, `fragmentView`, `shows`, `lastToast` and `latestPopup`. They act on views the test already holds and don't touch lifecycle, so moving them would only churn the code. The `org.junit.After` import goes away with the teardown methods. `Before` stays because setup still resets the backend and signs in.

One edge case is the error-path test. Partway through it calls `ShopTest.backend()` and `signIn("shop")` again and then opens `ChangeShopInfoActivity`. The new `open` must not assume it runs only once per test, and a mid-test backend reset must not break activities that are already open. Another is `Ui.lastToast()` assertions such as "订单不存在" and "请填写发货照片或发货备注". These rely on toasts from a previous test not lingering. That is exactly what the old quiet step guarded, so the built-in reset has to cover it.

For verification, the assertions themselves don't change, so the existing merchant, store, bid and main-activity suites are the check. They should pass unchanged apart from the helper calls, both alone and run together in one JVM, which is where leaked state would show. The other test classes that still use `Ui.open` or `Screens` need the same conversion so that one entry point remains.